The edit picker's key listener checks raw numbers for the Enter key, the key-up action and the downward focus direction, and needs comments to explain them. Readers should see what it handles without looking numbers up. Behaviour must stay exactly the same.

Right now `EditPickerKeyListener.onKey` compares `keyCode` against 66 and `event.getAction()` against 1, then calls `picker.focusSearch(130)`. Comments explain that these are Enter, key-up and focus-down. If a view is found, it requests focus. Enter is consumed even when no view is found. The numbers are correct, but the code only reads clearly through its comments. The same pattern runs through the other key handlers I'm cleaning up, which use 67, 0 and 7..16.

I'll swap in `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_UP` and `View.FOCUS_DOWN`. I'll also cut the comments down to the part that isn't obvious: Enter is consumed even without a next view. These are compile-time constants with the same values, so nothing changes at runtime. That's why I'm not restructuring the logic or changing which action is handled. A test should still pin down a few things. Enter on key-up moves focus to the view below. Enter on key-down is not treated the same way. Enter is still consumed when `focusSearch` returns null.